If the user leaves the splash screen before its one-second delay runs out, by pressing back or when the system destroys the activity, the app still goes on to the next screen. That navigation should happen only while the splash activity is alive. The delayed post should also stop using the deprecated Handler constructor.

Right now SplashAct schedules openNextScreen with a fresh, unsaved `new Handler()` and a 1000 ms delay. Because nothing holds that handler, the pending runnable cannot be cancelled. If the activity finishes during that second, the callback still fires and starts the next screen from a dead activity, keeping a reference to it until then. The no-argument Handler constructor is also deprecated, since it silently picks up whatever looper the current thread has.

I'll keep one handler as a field, bound explicitly to `Looper.getMainLooper()`, and post the delayed call through it. In onDestroy I call `removeCallbacksAndMessages(null)` before super. That clears everything queued on this handler, which is only the navigation runnable. I prefer this over checking isFinishing inside openNextScreen because it also releases the reference to the activity. A test should confirm that destroying SplashAct within the delay means the next activity is never launched, and that staying on the screen still navigates after the delay.